Some callback parameters in the SL location provider have unclear or misleading names. The second argument of the heading callback is called `mapIndex`, and the error callback's message is called `paramString`. They should read as what they carry, without any change in behaviour.

`didUpdateHeading` in `PwSlLocationProvider` takes a double heading and an int that is currently named `mapIndex`. The int is probably the accuracy of the heading reading, not a map index. The method body is empty, so nothing reads the value and the name only misleads anyone who later implements the method. `errorWhileLoadingManager` takes an unhelpfully named `paramString`. It reports `PwConnectionResult(8)` to `mPwLocationListener` and logs the string after the prefix "error while loading manager: ".

I'm renaming the parameters to `headingAccuracy` and `errorMessage` and leaving the bodies as they are. Parameter names in overrides don't affect signatures, so no callers or interface declarations need to change. I should still check that the interface's own parameter names match, so the meaning stays consistent. This belongs to a wider rename of unclear names across the location providers. A test only needs to confirm that an error callback still delivers connection result 8 to the listener.